The debug hook in CatGrpcChannelTest, which rewrites the GetFriendsListRsp friend list, depends on old base.app and base.protocol helpers for the response holder, the toast and the message type. It should build against the gRPC result type, the app's shared toast utility and protobuf lite messages, with the same behaviour.

Right now CatGrpcChannelTest imports ResponseHolder from base.app.common.network, ProtoMessage from base.protocol.message and ToastUtil from base.app.common.widget. Those packages are the problem. The hook still has to receive the response, swap rsp.data for a freshly built GetFriendsListRsp, and show a toast saying the value was modified. I keep the names ResponseHolder and ProtoMessage as import aliases for com.galmenix.madcat.grpc.ServiceResult and com.google.protobuf.MessageLite. That way the body and any casts stay as they are, and I only change the imports plus the one toast call, which becomes CommonUtils.showToast. I still need to check that ServiceResult exposes a mutable data property with a compatible type, because the rsp.data assignment depends on it.

The builder code relies on Builder.addAllList and on FriendSampleInfoBuilder's uid, nick and addTS accessors, and those are being added alongside this change. A test should run the hook on a response and check two things: the list is replaced, and fields other than the list are not carried over, which is what the existing comment says. It should also check that the toast text stays exactly 修改了GetFriendsListRsp的值.